The top bar's method names are being unified across all screens, but the News screen still uses the old calls to show its search control and to set the per-tab title. It needs to follow the same top bar methods so it keeps building and shows the search control and the News, FAQ and Calendar titles as before.

Right now `NewsActivity.onCreate` calls `topBar.showSearchButton()`, and `onPageSelected` calls `topBar.setTitleText(...)` with "News", "FAQ" or "Calendar" for positions 0 to 2. The default case does nothing. Other callers are moving to one vocabulary: `hideSearchIcon` becomes `hideSearchHeader`, `setTitle` becomes `setTitleHtml`, and `showBackIcon` becomes `showBackButton`. So the old names here are probably going away too, and this screen has to follow. I'll switch to `showSearchHeader()` and `setTitleHtml(...)`.

Renaming the calls is better than keeping old-name aliases on the top bar, because the rest of the codebase is dropping the old names. The titles are plain words with no markup characters, so passing them through the HTML title path should render the same text. The `setTopBarTitle("News")` call in `onCreate` stays as it is, and so does the page switch logic. A test should check that the News screen opens with the search header visible, and that selecting each of the three pages sets the matching title. I still need to look at any other News subclasses or fragments that call the old names.